The view holders in the program telecast adapter look up their views loosely. The placeholder holder's text view has no declared type, so a missing view would only fail later, away from its cause. Every holder should fail at construction, at the exact lookup, if its layout lacks an expected view. This matters as the surrounding screens change. The placeholder row should also keep showing its text through a call that fits the type of the placeholder's text, which needs checking.

Each inner holder fetches its views in property initializers or init blocks with findViewById. ChannelLittleViewHolder, ChannelBigViewHolder and ProgressViewHolder declare explicit types like ImageView, TextView and ProgressBar, so Kotlin already rejects a null there implicitly. PlaceholderViewHolder declares nothing: tvPlaceholder = view.findViewById<TextView>(R.id.tvError) has a platform type. A missing tvError would surface only when init calls setTypeface, or later in bind, not at the lookup itself.

I want every lookup to state its non-null expectation the same way, so I am appending !! to each findViewById. For the explicitly typed properties this mostly documents intent and makes the failure an NPE at the lookup. For tvPlaceholder it turns the platform type into a real non-null TextView. I prefer this to annotating tvPlaceholder alone, because one uniform pattern across all four holders is easier to read than a mix. I am keeping the once-per-holder work where it is, in init blocks: the click listener in the little holder, the colorPrimary tint on the progress spinner, and the italic typeface on the placeholder.

In bind I am switching tvPlaceholder.text = programPlaceholder.text to setText(programPlaceholder.text). setText picks its overload from the argument's type, while the text property assignment only takes a CharSequence. I still need to check what type ProgramPlaceholder.text has now, probably alongside the other model and fragment changes, so this call resolves as I expect. A test should inflate each item layout, construct its holder without a crash, and confirm that binding a ProgramPlaceholder puts the expected string in tvError, set in italic.